On the registration screen, the "username available" check result can be stale. If the user edits the username after a successful check, or if the availability request fails, the form still treats the name as verified. A delayed check can also fire after the screen is closed. The flag should reflect only the current, confirmed username, and no check should run once the screen is gone.

Right now a text watcher on the username field cancels any pending CheckUser runnable, stores the new text in userName, and posts CheckUser on the handler after 1000 ms if the text is non-empty. The result goes into ifCheck, but nothing clears that flag when the text changes, and the network callback's onError body is empty. So a name that passed once stays marked as checked through later edits and failed requests. I'll set ifCheck to false in the text-changed path before any new check is scheduled, so clearing the field also leaves it false. I'll also set it false in onError, so a failed request counts as not verified rather than keeping whatever was there before.

Separately, CheckUser can still be pending on the handler when the activity finishes. I'll override onDestroy to call handler.removeCallbacks(CheckUser) before calling super. That is the same cleanup the watcher already does, and it stops the runnable from firing against a dead activity. A test should confirm three things: ifCheck turns false right after an edit, it stays false after an error, and no check runs after the activity is destroyed.